When a buyer opens the review of a payment request, PayPal sometimes wants the payer to confirm on its step-up authentication page before it gives funding options. For large payments this happens, for example at 1,000.00 or more. Today the review ignores this. It just posts whatever funding options came back, and the buyer never gets to confirm, so the payment cannot go ahead. The review should open PayPal's step-up page in that case. Once the buyer confirms and returns to the app, the review should load again and show how to pay.

Right now the presenter loads the payment request, then chains into getFundingOptions. On the main thread it always posts a FundingOptionsEvent built from options.getFundingOptions(). If either call fails, it posts toErrorEvent(error). The options response can report that step-up is required and give a step-up URI, but nothing reads those fields. When PayPal wants confirmation, the buyer sees an empty or useless list instead of PayPal's page.

I'll branch inside the success handler. If isStepUpRequired() is true and getStepUpUri() is non-null, I hide the review's progress bar and start P2pStepUpAuthWebViewActivity, passing the URI string under a "step_up_url" extra. In every other case, including a required step-up that arrives without a URI, I post FundingOptionsEvent as before, because there is nothing to open. I'm keeping this decision in the presenter rather than handling it in the funding-options subscriber, since the presenter already holds the activity and owns the load. The error path stays as it is.

The return is handled elsewhere. The web view fragment catches PayPal's step-up-auth link and hands it on as a view intent. That intent goes through the launch and success activities and comes back to P2pPaymentReviewRequestActivity with a success extra. The review activity probably has to reload on that new intent, and I still need to check that. A test should open a review for 1200.00 and check that the step-up page loads PayPal's URL for the user and the request. It should then confirm, follow the return hops back to the review, and assert that the funding option now appears.